Tests that check how many of an item a player holds each write their own inventory-counting loop. One test class keeps a private helper, and the agency leader-reward test sums coins by hand. I want one shared way to count a player's items by id, so every test counts the same way and the duplication goes away.

Today EconomyJobsTest has a private count(host, player, itemId). It looks up the server player with method_14566 and walks every inventory slot up to method_5439. For each stack it compares the item with the registry entry for the given id and adds up the stack counts. AgencyJobsTest repeats that loop inline, matching against IDCardM.BS_COIN instead of a registry lookup. The shared test helpers already expose drops(host, player), so count belongs next to it as a public static method. It keeps the exact signature, so the call sites only need the class prefix. This is a better fit than a base class or having AgencyJobsTest depend on EconomyJobsTest.

Resolving by id string lets the agency test pass "idcardm:bs_coin". It should match the direct BS_COIN comparison, assuming that id is how the item is registered. Once the helper moves, both test classes drop the imports they no longer need. A player name that is not online would probably fail with a null pointer, which is fine in a test. The existing assertions on clocks, coins, boots and the held/dropped arithmetic check the moved code.